The network callbacks for the settings screens (the setting flag, push flag, feedback, password change and logout responses) use clumsy local names such as `jsonobject`, `jsonobject2` and `jsonexception`. These make the parsing code harder to read. The names should be short and consistent across these callbacks, and behaviour must not change at all.

In `SettingFlagCallback` the response is parsed into a local called `jsonobject`, which is read for "status" and, when status is 1, for "code". Parse failures are caught as `jsonexception`, whose message is logged before its stack trace is printed. The other callbacks use the same `jsonobject` and `jsonexception` names. `PushFlagCallback` is a little worse: it holds the nested body as `res` and its parsed form as `jsonobject2`. The names carry no meaning beyond the type, so I'm settling on `json` for the parsed response and `e` for the caught exception. Where there is a nested body, I'll call the text `body` and its parsed form `bodyJson`.

This is a pure rename, so I'll leave the control flow untouched. That includes the reuse of `response` to hold the error code, the switch reset on status 1, and the dialog dismissal in `finally`. I'm not folding these callbacks into a shared helper, because it would change structure across several classes for no behavioural gain. Every use inside each try and catch block has to be renamed, or it won't compile. No new test is needed. The existing behaviour to keep is the switch state and toasts for status 0 and 1, and a missing field still landing in the JSONException branch.